Across the app's dialogs and fragments, every findViewById result is explicitly cast to its widget type (Button, TextView, WebView, and so on). These casts are redundant noise and trigger lint warnings. The codebase should drop them and read cleanly, with no change in behaviour.

In show_delete, the dialog looks up ok_btn, cancel_btn and message_text with explicit (Button) and (TextView) casts on d.findViewById. The same pattern repeats in show_message, show_multi, EventFragment, ConverterFragment, ZekrFragment and AddReminderFragment. Since the framework's findViewById is generic, the type is inferred from the assignment target, which makes the casts redundant. I will remove them everywhere instead of suppressing the warning. Suppressing would leave the clutter in place, and a wrapper helper would add indirection for no gain.

The result of each call is unchanged: a mismatched widget still throws ClassCastException at assignment, just as before. I should confirm that the compile SDK supports the generic signature, and that every target is a typed field or local rather than an Object or a chained call that needs the cast. No new test is needed. A build plus a quick open of each dialog and fragment, for example the delete dialog's ok and cancel buttons, confirms that wiring still works.